The list-building code in GetArticles and GetThoughts uses local names that hide what the values are. The two halves of a split heading are called thisheading1 and thisheading2, and it is easy to mistake which one is the title and which is the subtitle. The thought count is called notthoughts. A leftover copy variable and a one-use temporary File make the code longer without adding anything. I want these locals to have descriptive names and the redundant steps removed. Behaviour must not change: the same rows, icons and log output. Other fragments are being cleaned up the same way.

In GetArticles the heading is split on its first comma. Everything before the comma goes into thisheading2, which is the title. The text from two characters after the comma goes into thisheading1, which is the subtitle. Near the end of the loop, thisheading2 is copied into titleHeading before it is passed to cursor.addRow, with thisheading1 as the last column. So the numbering is the reverse of what a reader would expect: "1" is the subtitle and "2" is the title. I'll name the values subtitle and titleHeading at the point of the split and drop the later copy. The substring bounds stay exactly as they are. The Math.min on comma+2 keeps a heading without a comma from throwing, because it yields an empty subtitle. The length check of at least 5 before taking substring(4, 5) for letterID also stays.

Because titleHeading will now be declared at the top of the loop, I have to delete the later declaration rather than just rename it, or it becomes a duplicate local in the same scope. The "Header1" log line keeps its text but prints the subtitle variable. The value it prints is unchanged.

In GetThoughts, notthoughts reads like a negation even though it holds the count from NumEntries("SaintsThoughts"). I'll rename it numberOfThoughts, the same name used for the equivalent count in Prayers_Fragment, so the fragments read alike. The imgFile temporary is used once, immediately assigned to path, so I'll assign the new File straight to path. I'm not changing the shared _id value of 1 or the artIDArray lookup the click handler relies on. That behaviour is documented in the surrounding comment and is outside this cleanup.

This is a pure refactor, so the check is that output does not change. A heading like "St. Name, Martyr" should still give a title of "St. Name", a subtitle of "Martyr" and letter "N". A heading with no comma should still give the whole text as the title and an empty subtitle. The thoughts list should still appear only when the count is above zero, and each row should carry the same image path as before.